Click listeners and toast calls across the client pass bare numbers, such as action type 10 and a toast duration of 0. Readers cannot tell what these mean. The code should state what the numbers stand for, so it is readable and harder to get wrong, with no change in behavior.

In SecondListClickListener, when a second source id is set, the listener builds an ActionItem with actionId 20 and actionType 10 and launches it through ActionLauncher. Otherwise it shows the link_unset string as a toast with duration 0. Both numbers are opaque. The value 10 also appears in ProductListClickListener and in OrderPayTask's payment branches, where it goes with payData, so it is probably the "pay data" action. The 0 is just the short toast length. I'll use a named constant on ActionLauncher, PAY_DATA, and Toast.LENGTH_SHORT, rather than an inline comment, because the same codes repeat across many files and one name keeps them in step.

The values must not change. PAY_DATA has to equal 10, and LENGTH_SHORT is 0, so nothing changes at runtime. I'll do the same for the other codes in other files: 240 becomes CHAT, 200009 becomes USER_HOME, toast duration 1 becomes LENGTH_LONG, and getSharedPreferences mode 0 becomes MODE_PRIVATE. I still need to check how ActionLauncher dispatches on these types, so the names match what each branch does. A test should confirm that each constant equals its old literal.